Tapping a native news item routes on the wrong field. The check that should tell an article (type 0) from a full-screen draw video (type 49) reads an unrelated value. The detail page also gets the wrong feed value. Taps should open the page matching the item's cell type and pass its category.

NewsNativeData's click handler decides where to go by comparing feed.deleted() against 0 and 49. It opens the news detail page for 0, the draw video page for 49, and does nothing otherwise. For the detail page it hands feed.detail() into the builder's g() call. Those accessors don't carry the cell type or the category. So the dispatch and the detail argument are keyed on the wrong data. FeedItem now parses "cell_type" into getCellType(), documented as 0 for an article and 49 for a draw video. The category is also available as getCategory(), and NativeDataRouter restores it when it parses a feed.

I'll switch both comparisons to getCellType(), mirroring NativeDataRouter.onNewsClick, which the comment here says this dispatch copies. I'll also pass getCategory() to g(). Other values still do nothing. isDrawVideo() exists, but keeping explicit comparisons matches the router. A test should check that cell type 0 opens detail with the category, 49 opens draw video, and anything else does nothing.